Three problems show up in the live course play screen. The empty-session check on entry sometimes fails to send users back to the splash screen. Pressing delete right after an emoticon tag like "[xxx]" can remove the wrong text, or crash when no "[" comes before the cursor. After leaving the screen, IM user-status and connection callbacks still fire into the finished activity. All three should behave correctly.

The entry check compares getSessionId() to "" with ==, which tests reference identity and not content. A session id that is empty but built at runtime fails the test, so the redirect to SplashActivity never happens. Putting the literal first with "".equals fixes this and also handles a null id without throwing. In the delete handling, substring(selection - 1) takes everything from just before the cursor to the end of the text. So the "]" test only passes when the cursor is at the very end. lastIndexOf("[") also searches the whole string, so it can find a "[" after the cursor, or none at all, which gives delete(-1, end). I'll take only the single character before the cursor. I'll search for "[" backward from selection - 1, and delete the tag only when one is found. Otherwise the code falls through to the existing single-character delete branch.

On teardown only the message listener is removed before logout. The user-status and connection listeners stay registered and can call back into a destroyed activity. I'll set both to null before logging out. I should check that the TIM SDK accepts null for these setters. Tests should cover: cursor in mid-text right after "]", "]" with no earlier "[", and an empty session id built at runtime.